The settings screen no longer builds. It imports its base class from a package that no longer exists, and it opens the theme picker through an unclear helper, `C3.o_2(context)`. The settings screen needs to compile against the renamed base activity and open the dark-mode theme dialog as before.

SettingsActivity extends BaseActivity(1), which the base class uses to register the injection listener for the settings screen. The import still points at base.BaseActivity, but the class now lives at app.lyrics.BaseActivity, and AudioPlayActivity is moving to that same import. So I point the import at the new package and leave the constructor argument alone. In the dark_mode preference branch, the dialog comes from C3.o_2(context). That name is unclear, and it probably goes away as the base class drops its odd types. The code right after it calls requestWindowFeature, window, and setContentView, so all it needs is a plain android.app.Dialog.

I could look for a wrapper type to keep the helper call, but a plain Dialog(context) says what happens and needs no extra dependency. The transparent background and the R.layout.dialog_theme content stay as they are, and so does the onThemeChanged callback that updates the summary. As a check, opening the dark_mode preference should still show the theme dialog without a title bar, and choosing a theme should refresh the summary. Other code that still uses the old package or C3 probably needs a look too.